NameArchivesTest stores name archives in the contact database, and those records are still there after each test ends. Later tests in the same run can then see leftover archives and pass or fail depending on order. Each test should clean up the archives it created.

Right now tearDown in NameArchivesTest only shuts down the mock server. Any archives a test saves through ContactDbCotroller stay in the database. That store is probably a singleton tied to the Robolectric application, so it likely lasts beyond a single test. The leftover records then change what later tests read, in this class and possibly in others that share the store. I want tearDown to wipe the archives too. The simplest way is to call ContactDbCotroller.getInstance(RuntimeEnvironment.getApplication()).deleteAllOrder() after server.shutdown(). I'll add a short comment saying the database outlives the test.

Cleaning up in tearDown rather than in setUp means each test leaves the store empty of archives for whatever runs next. That also protects other test classes, not only the next test here. I still need to check that deleteAllOrder clears every archive record and not just some subset. If it misses some, a later test could still pick up leftovers. To check the fix, running the tests in a different order should no longer change whether they pass.